In stacked charts, the value axis range is wrong whenever the number of categories differs from the number of series. Stacks in later categories can fall outside the axis and get clipped. The range should cover the positive and negative stack totals of every category.

findValueRange loops i from 0 to data.getCount(), the series count. It passes each i to sumSigns as though it were a category index. The positive and negative sums are per-category stack totals, so the loop mixes up the two dimensions. With more categories than series, the categories past the series count are never checked, and a tall stack there can exceed the computed max or min. With fewer categories than series, sumSigns probably gets indexes past the last category. That needs a look, since it may read outside the data or just add up empty values.

The fix is to bound the loop by the number of categories, through categoryCount(data), and keep the max and min starting at 0. I reuse that count rather than working out a length inline, so the range agrees with how layout counts categories. That helper still needs a look to confirm it handles series of uneven length. The doc comment should say "per-category". Tests should cover a chart with more categories than series, whose largest stack sits in a late category, and one with fewer categories than series. They should also confirm that empty data still gives 0 and 0.